The DDQ goods list presenter and the adapters around it carry lint noise: every findViewById result is cast to TextView or ImageView by hand, which leaves imports that exist only for those casts. In the network callback, a local named `list` actually holds an adapter, which makes the stale-response check hard to read. I want these files cleaned up so the IDE warnings go away and the intent of the check is obvious, with no change in what the screen does: same views wired, same images loaded, and late responses still dropped.

In IndexDdqListPresenterImpl, the float-button counter is built from two views looked up under the number layout, `tv_float_btn_num_current` and `tv_float_btn_num_total`, each cast to TextView. DdqGoodsAdapter and NineNavAdapter cast their image lookups to ImageView before passing them to ImageLoadHelper.loadImage. The project probably compiles against an SDK where findViewById is generic and returns the type the caller asks for, so these casts are redundant. Dropping them lets the target type be inferred from the FloatBtnCounter constructor and loadImage parameters. It also frees the TextView import in the presenter and the ImageView imports in both adapters. TextView stays imported in the adapters because other lines there still cast to it explicitly.

One thing to check before dropping the casts: if loadImage or the FloatBtnCounter constructor has overloads, inference could pick a different one or fail to compile. I'll look at those signatures. The cast-free form is still better than keeping casts only for readability, because the parameter types already document what is expected.

The request method snapshots `adapter` into a final local before subscribing. In both the success and error consumers it compares that snapshot with the current field, so answers that arrive after the list is rebuilt are ignored. The snapshot is called `list`, but it holds a DdqGoodsAdapter, not a list. I'll rename it `requestAdapter` and keep the comparisons exactly as they are: success returns early when getRecyclerView() is null or the adapter has changed, and the error path calls showError() only when the view is present and the adapter is the same one. There is no behaviour to test beyond a clean build. A quick run should still confirm the counter numbers and the goods and nav images bind correctly.